Card rows and coupon cards bind to a card-specific data class, app.card.CardData. The wallet screens already have a wallet record model that exposes the same values. Both bindings and both adapters should take that shared wallet record item, so there is one model for wallet rows instead of a separate card copy.

ItemCardBinding currently declares a public CardData item field and an abstract setItem(CardData). The generated implementation reads fields straight off that object: accent, value, imageUrl, subtitle and title. CouponCardBinding does the same for its coupon field, reading iconUrl and item. The adapters build a CardData from a context and a WalletRecord. WalletRecordItem is built from the same context and record. It exposes the same data through getters: getEarn, getAmount, getIcon, getDateString, getMessage and getCoupon.

I'm swapping the type in place rather than adding a second setter or an overload. The variable id 16 cast in setVariable has to match whatever the layouts pass, so the binding base, the Impl classes, setVariable and both adapters all change together. Null handling stays as it is: a null item still clears the row. A test should bind a WalletRecordItem and check that title, subtitle, value, icon and accent come from the right getters.